The app can crash when a sync request to the server finishes after the user has left the checklist screen. The callback still runs against a fragment that no longer has an activity. Late responses or failures should be ignored quietly so the app does not crash.

In ProjectCoordinatorSA311AFragment, the Retrofit onResponse and onFailure callbacks call hideProgressBar() and then go straight on to work that needs a live host. onFailure calls Toast.makeText(getActivity(), ...). The success path updates the database and redraws the list. If the user navigates away while the call is in flight, getActivity() returns null, and the Toast or the context-dependent code probably throws. I add an early return on a null getActivity() right after hideProgressBar(). The spinner still gets dismissed, but nothing else runs.

Cancelling the call in onDestroyView would be tidier, but it means keeping a Call reference in every fragment. A guard is small and matches the same callback shape used across the other checklist fragments and base classes, so I apply it there too. One trade-off is that a success that arrives late will not mark the row synced locally. I accept that. A test should finish the call after the fragment is detached and assert that no crash happens and no toast is shown.